The compose content code in ConstrainedRowContent and several sibling UI lambdas (TabsContent, VipLevelLabel, TextFieldLambda, VipTabContent and others) does not line up with the Compose runtime API it calls. The composite key hash writes pass a stray leading argument to Updater.set$impl. Some ComposableLambdaKt.composableLambda calls omit the tracking flag that other call sites already pass. These call sites should match the runtime's signatures so the screens build and recompose correctly, the way the neighbouring Updater and composableLambda calls already do.

Today, every place that writes the composite key hash first checks hashComposer.getInserting() or compares rememberedValue() against the key. It then calls Updater.set$impl with four arguments: the key, the composer, the key again, and the setter. Every other Updater.set$impl call in the same methods takes three: composer, value, setter. The extra leading key looks like a receiver-style artifact that does not match the three-argument form used right beside it, so I will drop it. I will keep the inserting/rememberedValue guard exactly as it is, so the hash is still written only on insert or when the stored value differs.

The PlaceholderLambda wrapper calls composableLambda with only the composer, the key -994052627 and the lambda. Other call sites, such as the moduleVip one in TextFieldLambda, already pass a boolean true between the key and the lambda. I will add that same true here and keep the key unchanged. This matters because the group keys must stay stable across recompositions. I won't add a different helper or an overload, because matching the form the codebase already uses is less risky.

The same fix has to land in the other lambdas: the three key-hash sites here, the two tab slot lambdas in TabsContent, and the payList call in TextFieldLambda. Some files also need explicit (Function2) casts on the ComposeUiNode setters. In this file the setters are already held in Function2 locals, so no cast is needed, though that is worth a quick check. A test should compose the constrained row and confirm two things. The first is that the node's composite key hash is set on first composition. The second is that recomposing with an unchanged key does not set it again. A build check against the runtime signatures is the main guard.